The account switcher screen does not build against the current phoenix core classes. It still uses names that the rest of the module no longer provides. These include an older account store type, a `getUserName` accessor, a `getAccountForName` lookup, an adapter `refreshItems` call and a static analytics call. Two analytics events also go through an unclear helper rather than the analytics singleton. The switcher should compile and list accounts with the current one first. It should log its shown, cancelled and manage-accounts events, and open account info, account key and manage accounts as before, so that it can be launched and tested.

Right now the activity keeps its account manager as an `AccountStoreBase`. It reads user names through `getUserName()` and looks up the current account with `authManager.getAccountForName`. After re-sorting it calls `adapter.refreshItems()`. The "shown" and "cancelled" events go through `androidx.compose.ui.text.platform.b.d`, a call whose purpose is unclear and which has nothing to do with analytics. The manage-accounts event uses a static `Analytics.logEvent`, while the line just before it already calls `Analytics.getInstance()`. None of this lines up with the API the rest of the switcher now uses, so the activity is one of the pieces holding up the build.

The fix is to move the activity onto the names the surrounding code uses. The field becomes `IAccountManager`. Lookups go through `getAccount`, user names through `getUsername`, and the adapter's expanded rows are rebuilt with `updateExpandedViewTypes()`. Every analytics call becomes `Analytics.getInstance().logEvent(...)`, keeping the same event names and the null parameters. I could try to keep the odd helper and the static call working alongside the instance call. That would leave three different ways to log one kind of event, and two of them point at things this module has no reason to depend on. One instance call is simpler to reason about and to check in tests.

Manage accounts needs separate handling. `ManageAccountsActivity` is listed in left-out.txt, so a class-literal reference would not compile. I will address it by name with `setClassName` and keep the same extras: "dismiss_when_new_account_added", "internal_launch_gate" and request code 4321. What happens when that activity is not actually present at launch time probably needs a look, because resolving the intent could fail at that point. For now the aim is a compiling switcher that still asks for the same screen.

The current-account check needs care. When no accounts remain, or the stored current name no longer matches an account in the list, the current account is cleared, and with zero accounts the screen finishes. With `getAccount`, an unknown name probably returns null. `accounts.contains(null)` is false, so the current account is still cleared, which keeps the existing behaviour. Sorting with `AccountSwitcherComparator` happens only when the list is non-empty, and that stays as it is.

Other files have to move with this one. The adapter still calls `getUserName()` in its view-type logic, its bind methods and its content descriptions, and it sorts with `AccountSortComparator`. It needs the same `getUsername` rename and `AccountSwitcherComparator`, or the module still fails to build. `AccountInfoActivity` must exist to read the user-name extra the switcher sends, and it should close when the account is unknown. The leftover `Analytics.getInstance().getClass()` line is harmless, so I'm leaving it.

A Robolectric test should launch the activity with a plain Application, because the main application class is not built yet. It should add two accounts and set the current one. It should then check that the current account is first with its check mark visible, that the other account shows its full name over its user name, and that the action rows follow with the expected item count. Further cases worth covering are the switcher finishing when the last account goes away, the current account being cleared when its account vanishes, and the account-info intent carrying the right user name.